In the all-devices list, a row that scrolls out of view and gets reused for another device keeps the earlier device's state label. For example, an online device's "在线" can stay on a device that should show no state text. Users then see a wrong status for a device. Each row should show only what belongs to its own device, however the list recycles its rows.

ListView hands `AllDeviceAdapter.getView` an old row as `convertView`, and the adapter reuses it. The symptom suggests `getView` sets the text of `tvState` only for some online values, probably the "在线" case for 1, and leaves the label alone for the others. A reused row then keeps whatever the previous device wrote. The fix I want is for `getView` to always give `tvState` a value for every state it handles, including an explicit empty string where a device should show no label. The catch-all must cover values such as 5, which the new test uses. I could instead ignore `convertView` and inflate a fresh row every time, but that throws away the recycling ListView depends on. Resetting the row's content is the real cure. Other views in the row, such as icons, colours or visibility, may be set conditionally in the same way. I still need to look at those and reset them the same way.

The test builds the adapter directly from two `DeviceInfoCache` entries: one `ON` with online 1, and one `BADPWD` with online 5. It gets row 0 from a null `convertView` and checks that the label is "在线". It then passes that same row back for position 1 and checks that the label is now empty. This pins down the leak itself, not just a fresh render.